The authentication preference store only builds against an in-project copy of the encryption library under net.nordedex.encryptionlib and against preference helper classes whose methods have unclear one-letter names such as a() and b(). This makes it hard to read and blocks moving to the published JNCryptor library (org.cryptonode.jncryptor) and the standard AndroidAnnotations shared-preferences API that the rest of the app is moving to. The store should compile against those libraries with no change in behaviour. Stored salts, HMAC values, installation IDs, PIN offsets and encrypted PINs must still read back exactly as before.

Today AuthenticationStore does two jobs. It reads and writes typed fields on AuthPreferences_: salt, hmac, installationID, xsdETag, pinOffset and encryptedPin. It also uses AES256JNCryptor from net.nordedex.encryptionlib to derive keys from the installation ID and encrypt the PIN. The preference calls go through methods named a and b, and which one reads and which one writes is unclear from the names. In the getters, a(null) reads with a fallback and b() reads with the declared default. On editor fields, a(value) writes. On the encryptedPin field itself, b(value) writes. The same name means different things depending on the receiver, which is why this is worth cleaning up.

AuthPreferences_ is being retyped at the same time. Its accessors now return StringPrefField, IntPrefField and BooleanPrefField, and its editor extends EditorHelper and hands back StringPrefEditorField and similar types. So these call sites have to move to that API or they stop compiling. The mapping is direct. A read with an explicit fallback becomes getOr(null), a plain read becomes get(), and a write becomes put(...), on both editor fields and plain fields. I keep getOr(null) rather than get() for salt, hmac and encryptedPin on purpose. The declared default for those keys is "", but callers of this store probably test for null to mean "never set", so switching them to get() would quietly change what they see.

For installationID and xsdETag I keep get(). getInstallationID already treats both null and a zero-length string as missing before it generates a UUID, so the "" default fits. pinOffset uses get() with its int default of 0, as it does now. The editor writes still cast to AuthPreferences_.AuthPreferencesEditor_ and call apply(). I am leaving those casts alone because they are harmless and dropping them is a separate cleanup.

One edge case needs a look: setting the encrypted PIN to null. The clearing branch calls put(null) directly on the field, not through an editor. I need to confirm in the library what a null string does there, whether it removes the key or stores something else. Either way, a later getEncrptedPin should still come back as null through getOr(null). The misspelled method names getEncrptedPin and getEncryptionhmac stay as they are, since other classes probably call them.

For the crypto side, only the package changes, to org.cryptonode.jncryptor. The keyForPassword and encryptData calls and CryptorException keep the same shape, so the method bodies stay as they are. The other classes that import AES256JNCryptor and CryptorException need the same import swap. The editor's key strings in AuthPreferences_ have to keep matching the reader keys exactly, as its own comment warns. The old vendored package can then probably be deleted once nothing references it.

Tests should round-trip each setter with its getter. They should check that salt, hmac and encryptedPin read as null when unset, that getInstallationID creates an ID once and returns the same one afterwards, and that pinOffset defaults to 0. They should also confirm that a PIN encrypted with the new library decrypts to the original and that clearing it makes getEncrptedPin return null.